In the games list, the "my turn" block ends with suggested friends when there are any. The block's rounded bottom is still drawn on the last my-turn game cell, or on the last item added when there are no cells, and never on the suggested friend rows beneath it. So when suggested friends close the block and no settings, Facebook/SMS or Facebook item follows, the block looks broken: the rounding sits in the middle and the final row has a square or middle-style bottom. The last visible row of the block should carry the closing background.

Right now `isFacebookFirst` decides whether the my-turn block ends here. It is true when there are no settings, no enabled Facebook/SMS item and no visible Facebook item. It goes into `buildGameCells` so the last game cell gets the rounded bottom. When `cells` is empty it also decides whether the last item already in `items` is turned into the block's last. The suggested friends are fetched only after all of this, and every one gets either `menupanel_list_item_middle` or `menupanel_list_item_first_tab_left`, depending on `hasMyTurnCells`. No friend row is ever drawn as the closing row. So when friends exist and the block should close, the rounding lands too early.

The fix has two parts. First, I need the friends list before the cells are built, so I move the `getSuggestedFriends()` call up. Second, I split the idea in two: `isFacebookFirst` still means "nothing after this block", and a new `roundLastCell` means that and also that the friend list is null or empty. `roundLastCell` then replaces `isFacebookFirst` both in the `buildGameCells` call and in the empty-cells branch. In the friend loop, I switch from a for-each to an indexed loop so I can find the last friend. When `isFacebookFirst` holds and this is the last friend, it gets `menupanel_list_item_last` if there are my-turn cells above it, or `menupanel_list_item_only_tab_left` if it stands alone.

Only the last friend closes the block, even though at most 2 are fetched. With a single friend and no my-turn content, that friend is both first and last, so it needs the only-tab background rather than first-tab. I keep using `hasMyTurnCells` for each friend, as the code does now. That means a second friend after a first-tab friend with no cells above still chooses from the same pair. This matches the current behaviour and I leave it alone; it may deserve a separate look. Fetching the friends earlier changes only ordering, not what gets fetched, assuming `getSuggestedFriends` has no side effects that depend on the items already built. That probably holds, but it needs a check.

Tests should cover these cases when nothing follows the block:
- no friends: the last game cell is still rounded
- game cells plus friends: the cells stay unrounded and the last friend is `menupanel_list_item_last`
- no cells and no separator plus one friend: the friend is `menupanel_list_item_only_tab_left`
- settings or Facebook present: every friend stays middle or first-tab, as before